The Compose-hosted activity does not work yet. It calls setContent with an empty block, so every screen started through it comes up blank. Several of the start helpers no longer match the composables they launch (the start screen, phone-number entry and the post-order success screen), so the activity does not build against the current compose package. Reading the reCAPTCHA client before its background fetch finishes, or after the fetch fails, crashes. I want each started screen rendered in the app theme, the helpers building again, and callers able to check whether the client is ready.

Right now onCreate starts the reCAPTCHA fetch, calls setContent with nothing inside, and then attaches itself to stack.last(). Each navigation entry already carries a content lambda built by the start helpers, but nothing ever draws it. The fix is to render stack.last().content() wrapped in ObbeVoTheme inside setContent. The stack entry is appended by start just before the activity launches, so by onCreate the last entry should be this activity's own. That assumption is already documented next to the activity assignment.

The recaptchaClient property is lateinit and is assigned from a coroutine on Dispatchers.IO. Touching it early, or after a RecaptchaException, throws UninitializedPropertyAccessException. I would rather make it a nullable var that stays null until the fetch succeeds, keeping the private setter. That lets a caller such as the login or phone-verification flow see "not ready" and decide what to do, instead of needing a try/catch around a property read. The trade-off is that every current reader now has to handle null. I still need to check which call sites read recaptchaClient and make sure each one either waits or shows an error rather than using !!.

The start helpers have drifted from the composables. Screen now takes two arguments, an Int and a MutableState; I pass 1 and mutableStateOf(0) for the start screen. The exact meaning of those parameters is worth confirming in Screen itself. PhoneNumberEntry's first parameter is no longer called isPush; Login now passes it as shouldNotCreateNewAccount. Passing false positionally follows whatever the current name is. Whether false is the right value for the direct-start path needs a look. The sign-up success screen is now PostOrderSuccess. The imports for ContactsList, OrderSuccess, Welcome and mutableStateOf go in alongside these.

For testing, a small instrumentation test should launch each start helper and assert that the expected composable's content appears, rather than an empty tree. Another test should read recaptchaClient right after onCreate and confirm it is null without throwing. A check that startScreen keeps NavigationID(1) would protect back(to) returning to it.